The social-area tests are not independent. Answers to GET requests that the app caches survive from one test into the next, so a later test can see an earlier test's account. Each test should begin with no cached answers, as the app does after a sign-out.

The shared base class, SocialTestSupport, builds fresh accounts and signs in the way the app does. It never touches the request layer's cache of GET answers. That cache probably lives statically in AbstractRequest, so it persists across tests in the same run. A test that signs in as a new account can then be served a previous account's cached answers. In the app this cannot happen, because MoreFragment.signOut empties the cache. The tests never sign out between cases.

Fixing each test one by one would be fragile, and so would signing out through the UI. Instead I call AbstractRequest.clearCache() in a @Before method on the base class, which mirrors what sign-out does. Every subclass, SocialMessagesTest included, then starts clean without any edits of its own. The thing to pin down is that a test run after another one sees only its own account's data, whatever the order.